WorkView's public accessors have odd names that don't match the fields behind them or normal Java style: getmCenter_x, setmCenter_x, getmCenter_y, setmCenter_y, getCURRENT_TYPE, setCURRENT_TYPE and setmR. They make the callers in the effect screen hard to read. They should get clear camelCase names, and behaviour should stay exactly the same.

Today WorkView holds centerX, centerY, currentType and radius. Its accessors carry names like getmCenter_x, setCURRENT_TYPE and setmR, which reflect neither the field names nor Java conventions. The callers read awkwardly because of this: the tab click listener, EffectActivity's touch handling, and the filter and frame tasks that check currentType values 2 and 5 to decide whether to reuse currentBitmap. I'm only renaming: getCenterX/setCenterX, getCenterY/setCenterY, getCurrentType/setCurrentType, and setRadius. The bodies stay as they are, and setRadius still calls postInvalidate.

I'm doing a straight rename rather than keeping deprecated aliases, because these methods are probably only called inside the app. Every call site has to change in the same pass, including any in files I haven't opened yet, so I'll search the project for the old names. While I'm in these callers I'll also clear up nearby misleading names, such as effectSettings becoming frameDecorator. No test is needed beyond a compile and checking that no old names remain.